The home menu item binding no longer fits the shared click listener and its base binding class. The listener's nested interface and callback method were renamed, and the menu and click handler fields in the base class probably were too. This binding still implements the old interface, overrides the old callback name, and reads and writes the old field names, so it no longer compiles against them. It should build again and behave exactly as before. Setting the menu or handler variable should still store it and trigger a rebind. A tap should still hand the current menu, even a null one, to the handler.

Right now the class implements PositionClickListener.Listener and overrides _internalCallbackOnItemClick(int, View). In setVariable, variable id 15 writes this.menu and id 16 writes this.clickHandler, each followed by a synchronized block. When the 0x5 dirty bit is set, executeBindings reads this.menu into a local and builds the todo and done number strings. The click callback reads both fields at tap time. The other listener implementers AlarmDetailBinding2 and MaintenanceDetailBinding move to PositionClickListener.ItemClickListener and onItemClick, and HomeMenuItemBinding6 already overrides onItemClick. The listener presumably now dispatches through onItemClick, so a binding left on the old name would never receive taps, or would not compile at all.

I am keeping this to renames. The interface becomes ItemClickListener and the callback becomes onItemClick. Every access to the inherited fields moves to this.mMenu and this.mClickHandler, which I assume is how HomeMenuItemBinding4 names them now; I still need to check that. A small adapter method that keeps the old name would be a workaround. It would not help here, because the interface itself changed, and it would leave this binding out of step with its siblings. The local variables keep their names: menu and clickHandler stay as locals, which only shadow fields that no longer exist.

The behaviour must not drift. The fields are still read at tap time, not cached. A null menu still goes to the handler as is. The null check on clickHandler is unchanged. I need to look at HomeMenuItemBinding4 to confirm the field names and at PositionClickListener to confirm the exact method signature. A test should set variables 15 and 16, check that a simulated click reaches TodoClickListener with the same menu object, including null, and check that setting the menu rebinds the text.